The onCreate setup of the visitor messages screen, where it loads stored messages after a delay, is hard to read. A local Context variable is filled from getApplicationContext().getApplicationContext(). There is a no-op Objects.requireNonNull on the activity. The names mislead: a Cursor is called arrayList, the handler is finalHandler, the runnable is r1, and the locals are in upper case. I want this cleaned up so the code says what it does, while behaviour stays the same. That means the same 5-second fallback, the same query, the same in-place update of the adapter's list, and the same exception handling.

Right now onCreate builds the VisitorsDatabase helper from a Context variable. That variable is declared final and then assigned from getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context's own application context is the same object. The comment just above already says the helper is built from the application context so it does not hold the activity. Passing getApplicationContext() directly keeps that intent, drops the variable, and lets me remove the android.content.Context import.

Next, a Handler posts a Runnable with a delay of 5000 milliseconds. When the runnable runs and messages is still empty, it opens the writable database, runs "select MESSAGE,MESSAGE_DEP from VISITORS", and builds a list of VisitorMessage. It then clears messages and adds the new list into it, resets the adapter, notifies it, and hides the loading bar. The logic is fine. The names hide it. The Cursor is called arrayList, which made me read it as a list the first time. The gathered rows are array_list. The per-row strings are MESSAGE and PUBLISHING_DEPARTMENT, which look like constants. PUBLISHING_DEPARTMENT also does not match the MESSAGE_DEP column it is read from.

I'll rename these to cursor, localMessages, message and department. The handler becomes handler and the runnable becomes loadLocalMessages, so the postDelayed call reads as a sentence. The split declare-then-assign of the handler collapses into one line. The getColumnIndex strings stay exactly as they are, because the comment ties them to the column names in the query.

The Objects.requireNonNull(OnlineJaldarix.this) call can go. An enclosing instance reference from an anonymous inner class is never null, so the check can never fire. It is also the only use of java.util.Objects in this code, so that import goes too, though I should confirm nothing else in the file uses Objects before removing it.

I considered bigger changes: try-with-resources around the cursor, a WeakReference or lifecycle-aware cancellation for the delayed runnable, or moving the query into VisitorsDatabase. Each would change behaviour or reach into another class, and this task is only about readability. The cursor is still closed only on the success path, and the SQLiteException handler is still empty. I'm leaving both alone on purpose. The in-place messages.clear() plus addAll must also stay as it is, because the adapter holds that same list instance, as the comment explains. A reassignment would quietly disconnect the adapter.

Edge cases are the same as before. If remote messages arrive first, the isEmpty check skips the local load. If the table is empty, moveToFirst is false and localMessages stays empty. If the query throws, the exception is swallowed and the list is cleared and refilled with whatever localMessages holds at that point, usually nothing.

Since this is a pure rename and cleanup, the useful check is behavioural. Start with no remote messages and a seeded VISITORS table. Advance past the 5-second delay, then confirm the adapter shows the seeded rows with message and department in the right fields and the loading bar is invisible. A second case should confirm that a non-empty messages list is left untouched when the runnable fires.